Every screen that uses a pull-to-refresh layout declares it as `h`, imported from `com.scwang.smartrefresh.layout.a`. That name says nothing to a reader. Declarations, casts and listener parameters should use the layout's readable interface type, `RefreshLayout`, in every place it appears. Pull-to-refresh behaviour must stay exactly as it is.

In this activity, `initRefreshLayout` looks up `R.id.refreshLayout`, casts it to `h` and stores it in a field of that type. It then calls `l(true)` and `b(false)` and registers a `d_2` listener. The listener's `f` callback is empty, and its `c` callback calls `loadReservations()`. The same `h` type appears in the other activities and in the fragment, so I'm treating this as a project-wide rename to `com.scwang.smartrefresh.layout.api.RefreshLayout`, not a local fix. I'm only changing the type name. The method names `l`, `b`, `m`, `s` and `i`, `j`, and the listener types `d_2`, `c_2` and `d`, stay as they are. Renaming those would mean changing the listener interfaces too, and that needs a separate look.

The rename has to reach everything in one pass: the import, the field, the cast, and the parameter types of every overridden callback. A callback that still takes `h` would no longer match the listener interface and would stop overriding. So the check is a clean compile and a search for any leftover `h` import, across the files not covered here as well. After that, a manual pull on each screen should confirm it still triggers its reload, for example `loadReservations()` here.